The mod's tests are grouped by accident, not by subject. Melee tools, trades, blocks and fishing loot each carry a stray check that belongs elsewhere. The Crab Trap rod enchantment is checked in the trades tests. The weapons-tab icon is checked in the melee tests. Each "procedure missing a dependency" case sits in whichever file its procedure came from, and it only asserts that nothing happened, not that a warning was logged. I want each concern tested in one place, so that a failure points at the right area and new elements get a clear home for their checks.

Right now the melee tools test class does three jobs that are not about melee tools. weaponsTabShowsTheCutlass checks that WeaponsItemGroup's icon is the cutlass and that GoldCutlassItem sits in that tab. aProcedureMissingADependencyDoesNothing calls CutlassEntitySwingsItemProcedure with only an "entity" entry and asserts the player gets no Haste effect (Effects.field_76422_e). Two separate tests cover enchantment applicability, one for Bubble Charge on the listed cutlasses and one for Cratering on the listed pickaxes. Meanwhile the trades test holds crabTrapGoesOnTheFourRodsOnly, which has nothing to do with villager trades.

The other test files are being reshaped around those same seams. The fishing-loot test's start test becomes the place that checks registration counts against the elements and that each tab shows its icon. It now imports WeaponsItemGroup and CutlassItem, so the weapons-tab check probably lands there and can leave this file. The blocks test's missing-dependency test grows into a single test covering a block's tick, an item's swing and a mob's collision. It captures warnings through a log4j appender on NauticaexpanseMod.LOGGER and asserts that each procedure warns and stops. That covers the cutlass swing procedure with a stronger assertion than the Haste check here, so the melee version is redundant. Its HashMap and Map imports go with it, and so do the WeaponsItemGroup and CutlassEntitySwingsItemProcedure imports.

For enchantments, I collapse the per-enchantment tests into one, eachEnchantmentGoesOnItsListedItemsOnly. It lists the allowed items and one or two disallowed ones for each enchantment. Crab Trap moves in from the trades test with its exact assertions unchanged. It must accept ReinforcedFishingRodItem, MageRodItem, GoldenCasterItem and ApprenticeRodItem, and reject the vanilla fishing rod (Items.field_151112_aM) and CutlassItem. I switch its rod list from List.of to an Item array to match the style of the other two loops. I considered keeping three small tests, but one test keeps every "goes on X only" rule side by side, which is where someone adding an enchantment would look. The cost is that the first failing assertion hides later ones. That is acceptable for a compact table like this.

The edge cases stay as they were. The vanilla pickaxe Items.field_151046_w is still accepted for Cratering, and ChlorifiniumPickaxeItem is rejected. ChlorifiniumSwordItem and the vanilla fishing rod are rejected for Bubble Charge. The vanilla rod appears on the reject side of both Bubble Charge and Crab Trap, so a mistaken "any fishing rod" rule for Crab Trap still fails. So does a mistaken "any sword-like item" rule for Bubble Charge. The cutlass rejection for Crab Trap guards the other direction.

Other files need matching edits. The trades test drops the Crab Trap test and its imports (CrabTrapEnchantment, ApprenticeRodItem, CutlassItem, ReinforcedFishingRodItem, assertFalse, assertTrue). It also drops theMageRodProcedureWithoutItsStackDoesNothing along with the MageRodItemIsCraftedsmeltedProcedure import. In this file I add imports for CrabTrapEnchantment, ApprenticeRodItem, GoldenCasterItem, MageRodItem and ReinforcedFishingRodItem. I should check that assertNull is still used by the tests that remain here once the Haste check is gone, and that the player() helper is still used.

The tests should pin down a few things. Each enchantment accepts exactly its listed items at the enchanting table and rejects the near-miss vanilla and mod items. The cutlass swing procedure, given no world or coordinates, still leaves the player untouched, and it must now also log a warning. That last part lives in the blocks test. The weapons tab's icon and membership should be checked alongside the other tabs rather than here.